The smart card confirm applet misbehaves on real readers and cards. It tries to remove the JVM's security manager at startup, which the browser plugin should not have to allow. A card whose usage byte holds hex digits like "0A" makes the read fail instead of being treated as not-a-staff-card. A failed connection attempt leaves the serial port held open. One unexpected error can stop the confirm processing. It should run under the plugin's normal rules and degrade cleanly.

Right now init() calls System.setSecurityManager(null) before building the GUI. That is probably refused in the plugin, or wanted nowhere, and the sibling applets are dropping it too, so I remove it here. Any entry point the page calls that needs port access may then need its own privileged block, as the other applets are getting; that still needs a look in this file. In readStaffID and readSmartCardID the usage code is characters 6–7 of a hex block string, yet it is parsed as decimal. Values like "0A" throw NumberFormatException, and "10" reads as ten rather than sixteen. Parsing with radix 16 fixes both, and "00" still yields 0, so the usageCode == 0 branch keeps its meaning.

In the connect routine, a probe that matches the reader returns early with the port in use. A probe that falls through, or throws, leaves serialPort open, so retrying the same port or opening it from another applet fails. I close it on the fall-through path, and in the catch I close it only when serialPort is non-null, since opening may have thrown before it was assigned. Around the block that bumps successCount, the catch only covers MalformedURLException, so any other failure escapes. I widen it to Exception and keep logging at SEVERE. Tests should cover hex usage codes like "0A" and "00", and check that a failed or unmatched connect attempt releases the port.